The sharing screens need to hand content to WeChat, but the WeChat helper can only launch a mini program today. A user who wants to share cannot send a piece of text or a saved picture to a WeChat chat, or post either one to their moments. We want both kinds of content to go to both destinations through the same WeChat API instance the app already uses. Sharing matters because agents spread project and dynamic cards to clients this way.

Right now the helper holds a static IWXAPI, `api`, and its only send path builds a WXLaunchMiniProgram request from a user name, path and type, then calls `api.sendReq`. There is no way to build a SendMessageToWX request. Message sending is simply not there yet, so the sharing feature has nothing to call.

I'll add four static entry points: text to a friend, text to the timeline, image to a friend, and image to the timeline. Each picks WXSceneSession or WXSceneTimeline and hands off to private builders. The text path wraps a WXTextObject and also sets the message description to the text. The image path uses WXImageObject with imagePath, so callers pass a file already saved on disk and I avoid holding bitmap bytes. One common `send` sets up the Req. Its transaction is a type tag plus System.currentTimeMillis(), so responses can be told apart. Keeping the scene as an int parameter, rather than writing four near-identical request builders, keeps everything in one spot, the same way the mini-program method is a single sendReq.

The image methods are named prepare… because the screens probably save the picture first and then call in with its path. The path has to be readable by WeChat, so I still need to check how the callers write that file. Tests should pin the scene constant for each entry point, the message object type and its text or imagePath, and a transaction that starts with "text" or "img". The test setup already logs a seed account in, so the sharing screens can be driven and what they send can be checked.